Calls to GradientDrawableUtil pass a bare 0 as the gradient-type argument, so a reader can't tell what kind of gradient a shape gets without opening the helper. Every call site should state the gradient type by name, while the rendered backgrounds stay exactly as they are.

In initView, setShape for fl_layout and setGradientShape for ll_layout both pass a literal 0 in the gradient-type position. For ll_layout that 0 sits in the same call as a 0 stroke width and right beside a TOP_BOTTOM orientation, so it is easy to confuse with its neighbours. The number is probably meant as GradientDrawable's gradient type, and GradientDrawable.LINEAR_GRADIENT is the framework constant for 0. Passing that constant says the same thing by name. I prefer it to adding a local constant or an overload in the helper, because the framework name already carries the meaning. The file already uses GradientDrawable for Orientation, so the class is in scope.

The same bare 0 appears in the other screens that call these helpers: GoldFragment, SpreadActivity, UserSpreadActivity, PayActivity and probably more. I should change them all together so no call site stays ambiguous, and not touch any argument other than the gradient type. The radii arrays and their corner comments stay as they are. A check should pin down that each background draws exactly as before, including the orange TOP_BOTTOM fade with rounded bottom corners on ll_layout.